The dialog fragment base class has a flag that controls whether the configured height is applied exactly. Today that flag is not kept across configuration changes or process recreation, so it falls back to its default. A dialog that asked for an exact height then loses that behaviour after rotation, even though its other layout settings come back. The flag should survive recreation like the rest.

Right now `onSaveInstanceState` writes margin, width, height, dim amount, show-bottom and outside-cancel into the bundle under string keys, and the restore path reads them back from `savedInstanceState`. `heightExact` is not part of either path. After the fragment is recreated it keeps whatever default the field has, which probably means the stored height is applied with the non-exact behaviour. I'll add a new key constant next to `KEY_HEIGHT`, write the flag with `putBoolean` in `onSaveInstanceState`, and read it back with `getBoolean` right after height in the restore block.

This matches how `showBottom` and `outCancel` are already kept, so it is less intrusive than passing the value through fragment arguments or rebuilding it in subclasses. When the key is missing, `getBoolean` returns false. I should check that this matches the field's declared default. If it does not, I would pass the default explicitly. A test should set `heightExact` to true, recreate the fragment, and check that the flag and the resulting window height are still there.